The activity and fragment base classes each offer two empty view-setup hooks, initViews() and initView(). Both are called one after the other in onCreate/onCreateView, so subclasses pick one at random. This is confusing and easy to get wrong. There should be a single view-initialisation hook that every screen overrides.

Right now BaseActivity.onCreate calls readIntentData(), initData(), initViews(), initView() and checkLaunchFlag() in that order. BaseFragment.onCreateView does the same with readArguments() in place of readIntentData(), minus the launch-flag step. Both hooks are empty by default. Subclasses like LoginActivity, ZhiboPlayActivity, SortFragment, ShoppingCartFragment and MineFragment override initView(), and others probably override initViews(). The duplicate exists only because of naming drift. It invites a subclass to override the wrong one, or both, and the class docs have to mention "initViews()/initView()". I keep initViews() because BaseFragment already declares it protected and the docs list it first. I delete initView() entirely rather than have one delegate to the other, so the compiler flags every override still using the old name.

Every initView() override has to be renamed to initViews(), and the comments in ShoppingCartFragment and MineFragment that name it need the same fix. BaseFragment's hook is protected, so the public overrides stay legal.

Ordering is unchanged: initData still runs first, which cartUrl and the phone value depend on. I'll search the whole project for initView references, including any direct calls, since those will now fail to compile. A test should confirm that each screen's views are bound exactly once, after initData.